In SettingsFragment, the loop in removeEmptyPreferences that walks a preference screen and drops untitled entries uses the cryptic local name "oP". Rename it to something readable so the recursive cleanup is easier to follow and maintain. Behaviour must stay exactly the same.

removeEmptyPreferences iterates the screen's children from getPreferenceCount() - 1 down to zero. It recurses into any child that is a PreferenceScreen. Any other child whose title is null or blank after trimming is removed. Each item has its own try/catch, so one bad preference does not stop the walk. The only problem is that the loop variable is called oP. It is unclear what the "o" means, and it reads badly next to the parent p. I'm renaming it to pref, which says what it holds and stays short enough for the long title check.

This is purely a local rename. The reverse iteration order, the instanceof check, the recursive call, the removePreference call and the empty catch all stay as they are. The variable is scoped to the loop body, so nothing outside this method needs to change. A test isn't strictly needed. An existing check that blank-titled entries are removed and nested screens are still walked would confirm nothing shifted.